The transfer screens carry placeholder names that say nothing about their purpose: `launcher02`, `manager02`, `builder02` and `builder03`, a bare `arr` holding the scanned Wi-Fi details, and a record-type constant called `type1` that actually marks a sent entry. Several progress-callback parameters are also named in ways that don't match what they hold. This makes the QR-scan, Wi-Fi join and transfer-record code hard to follow and easy to misuse. I'd like consistent, descriptive names across the app-send, file-select and confirm-transfer screens. Behaviour must not change.

The app-send activity works today, but its names get in the way. The activity-result launcher that opens `CaptureActivity` is called `launcher02`, and the grid layout manager is `manager02`. The QR text is split by `WifiLManager.getSSidAndShareKey` into an array named `arr`. On Android Q and later, the `WifiNetworkSpecifier` and `NetworkRequest` builders are `builder02` and `builder03`. The numeric suffixes suggest there are other launchers or builders to tell apart, but within this activity there aren't. That is especially confusing here because the activity already has a progress-dialog field called `builder`. Renaming them to `launcher`, `layoutManager`, `wifiMessage`, `specifierBuilder` and `requestBuilder` says what each one is. It also avoids any near-collision with that field.

The same pattern shows up in the sibling screens. `SelectFileActivity2`, `SelectFileActivity` and `AffirmTransferActivity` each have their own `launcher02`, `split`, `s`, `builder`/`builder1` or `wifiConfig02`. I'm going to use the same vocabulary everywhere, so the Wi-Fi join code reads alike in each place: `wifiMessage` for the split QR text, and `specifierBuilder`/`requestBuilder` for the two builders. `AffirmTransferActivity` also has `allPhonePath`, which holds contacts and becomes `allContacts`. It has a stray double semicolon after a log call, which I'll drop while I'm in there. In `SelectFileActivity2`, the local `defPic` is true when `isPic` is false, so the name reads backwards. It becomes `defVideo` and is assigned straight into `this.type`, with the same fallback expression as before.

`ReceiverListActivity.type1` needs care. It is the value passed to `setType` when a sent file is recorded. I want it renamed to `typeSend` in its declaring class, and every reference must move with it: at least this activity and `SelectFileActivity2`, and I still need to search for any others. The constant's value has to stay exactly as it is. Stored `TransmissionRecordEntity` rows are probably filtered by it, and a changed value would hide existing history.

In `onProgressChanged` I'm renaming `progress` to `transferred` and `remainingTimeMs` to `remainSeconds`. Java lets an overriding method use its own parameter names, so this compiles whatever `OnTransferChangeListener` declares. I still need to check two things. First, the interface's own naming, so the two agree. Second, whether the body reads either parameter, since every use has to move with the rename. I also need to confirm the value really is in seconds before the new name claims it. If it isn't, the name should say what it actually is rather than carry a wrong unit into the UI text.

Two small inlinings come along with the renames, and neither changes any values. The RxJava `map` now returns `getAllAppInfo2(mContext, true)` directly. The pre-Q `onAvailable` passes `wifiManager.getDhcpInfo().gateway` straight into `Formatter.formatIpAddress` instead of first storing it in an `int` misleadingly called `dhcpInfo`. The network-id guard, the pre-Q `WifiConfiguration`, the capability flags and the `runOnUiThread(() -> startTransferQueue(gatewayIp))` hand-off all stay as they are.

There is no new behaviour to test, so what matters is that nothing moved. The project must compile with no references left to `type1` or `launcher02` anywhere. A record written after sending an APK or a picked file should still carry the same type value as before and still appear in the sent list. Scanning a Wi-Fi QR code should still join the network and start the queue on both the Q-and-later path and the older path. On `SelectFileActivity2`, an intent with no `type` extra should still resolve to `TYPE_VIDEO` when `isPic` is absent or false, and to `TYPE_IMAGE` when it is true.